On the voucher detail screen, the struck-through original deduction text loses every other paint flag. Anti-aliasing and any flags set elsewhere are wiped, so the text looks wrong. The member price also breaks. Its last two characters are always cut off, so a value like "9.9" shows mangled, and a very short value can crash the screen. Both should display correctly.

Two things in the header setup of LiJuanActivity are broken. First, liquan_dikou's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the strike-through ends up as the only flag. Whatever the paint had before is gone, and that probably includes anti-aliasing. The fix is to read getFlags() and OR in the strike-through bit. I'm keeping setFlags rather than switching to setPaintFlags on the TextView so the code matches how the other screens do the same fix: GoodsDetailActivity, PointsDetailActivity and the PointExchangeRecordActivity adapter.

Second, the member price text comes from getMemberPrice()+"", and the code always drops its last two characters. The intent is to turn "12.0" into "12". But "9.9" loses its ".9" and shows as "9". A string shorter than two characters throws from substring and never reaches setText. I'll strip only when the string ends with ".0", and otherwise show it unchanged. That also removes the length risk, because a string ending in ".0" has at least two characters. A value like "1.0E7" would keep its exponent form, which is fine.

Tests should check three things. "12.0" becomes "12". "9.9" and a bare "5" stay as they are. After binding, liquan_dikou's paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.